When a share finishes, is cancelled, or fails, the activity's loading dialog is only hidden, not dismissed. The dialog object stays attached to the window. This risks leaked windows and stale dialogs when the activity goes away. The loading dialog should be properly dismissed whenever a share ends.

Right now SharePlatformActionListener's onCancel, onComplete and onError each post a message to the activity's handler, log, and then call hide() on the activity's loadingDialog if it is non-null. hide() only makes the dialog invisible; the window stays attached. If the activity then finishes, that can probably surface as a leaked window. A later show() could also bring back the same hidden instance. dismiss() fully tears the dialog down, and it is safe to call more than once. I'm keeping the null checks, since the dialog may never have been created. The onError logging still dereferences paramThrowable, so that path assumes a non-null throwable.

The same hide() pattern appears in the popup dismiss listener and the Weibo share response handler, so those switch to dismiss() as well. StratDetailActivity's onResume moves from dismissLoading() to dismiss(), and its shareListener now uses SharePlatformActionListener. A test should check that after each of the three callbacks the loading dialog is no longer showing, and that no dialog is left attached when the activity finishes.